When the system takes a drag away from the in-app thumbnail ad, for example through a touch cancel, the thumbnail does not finish the way it does on a normal release. It can stay stuck in the dragging state and never snap back to the edge margin. A cancelled drag should end exactly like a release: the state goes back to idle and the thumbnail settles at the snapped edge position. The pull-tab and window-based thumbnail should handle a cancelled gesture the same way.

The touch listener in ThumbnailInAppImpl handles ACTION_UP. On release it sets the state back to IDLE and then starts the snap animation. ACTION_CANCEL has no case of its own, so a cancelled gesture leaves the state at DRAGGING and the thumbnail wherever the finger left it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both mean the gesture is over. I prefer that to a separate cancel path because release already contains the snap logic. WindowImpl gets the same fall-through. PullTabAdController collapses back to the tab on cancel, since a cancel should never reveal the ad.

A second drag right after a snap exposes a related race. animateScale creates a new animatorScale while the old one may still be running, and the end of the old one could clear the new one. So I cancel any running animatorScale first. In WindowImpl, animatePosition calls cancelAnimators first for the same reason.

The existing in-app test should go on: after the first drag snaps to frame.left + 10, run a second drag that ends in ACTION_CANCEL. It should then assert that the last reported state is IDLE and that the x position is again frame.left + 10. To do that, the state callback has to record what it receives instead of doing nothing.